Headers and footers in the page layout are laid out only after their sub-documents are cast to the concrete TextDocument class, even though the sub-documents come back as the more general ElementRangeSink. Any sub-document that is not a TextDocument would fail that cast. The layout should accept any ElementRangeSink, matching the views and drawers it works with.

Today, when the page layout builds a header or footer region, it fetches the sub-document from getHeaders() or getFooters() as an ElementRangeSink, casts it to TextDocument, and passes it to createHeaderFooter. That helper sets up the layout context and width and builds a PageFrame. The cast exists only because the helper's parameter is declared as TextDocument. Elsewhere the document type is being widened to ElementRangeSink: in View.setDocument, in the Drawer constructor and its attach, scan and seekRun methods, and in BoxMasterLayout. The downcast is therefore the last narrow point on this path, and any other sink implementation would throw ClassCastException here.

Rather than keep the cast and leave a runtime trap, I'll widen createHeaderFooter to take ElementRangeSink and drop the casts at both the header and footer call sites. The body of createHeaderFooter still needs checking for any TextDocument-only call. It probably hands the document on to layout pieces that now accept the interface. A test should lay out pages with headers and footers and confirm that each region gets a frame through setHeaderRegion and setFooterRegion.